The login screen's code is cluttered and fragile. It casts every button to Button just to attach a click listener, which the plain view already supports. Its message handler also reacts to third-party login results by matching bare numbers 2, 3 and 4, which only work if they happen to equal what the share-login listener sends. I want this cleaned up so that the authorization cancel, error and complete cases are clearly tied to the listener that produces them. Login behaviour must stay exactly the same.

Right now `LoginActivity` wraps each `findViewById` result in a `(Button)` cast before calling `setOnClickListener`. That covers the phone, forgot-password, register, QQ, WeChat and Weibo buttons. `setOnClickListener` is defined on `View`, so the casts add nothing. They only pull in the `android.widget.Button` import and would throw if a layout ever swapped one of these for another view type. Once I drop the casts, I need to confirm nothing else in the file uses `Button`, and then remove the import too.

The bigger issue is `handleMessage`. It switches on `msg.what` with the literals 2, 3 and 4 to mean auth cancelled, auth error and auth complete. Nothing in this class links those numbers to what `ShareLoginOnClickListener` actually posts to the handler. I'll refer to named constants owned by the listener instead: `ShareLoginOnClickListener.LoginResult.MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR` and `MSG_AUTH_COMPLETE`. The sender and the receiver then share one definition. Because they are used as switch case labels, they must be compile-time `static final int` constants, not an enum or computed values. Their values also need to match what the listener sends today, probably still 2, 3 and 4. I'll check the listener and make sure it posts these same constants rather than its own literals. Otherwise the two sides can drift apart again.

This fits the wider cleanup going on elsewhere, such as using `Build.VERSION_CODES.TIRAMISU` in place of 33 and `String.valueOf` in place of the `StringBuilder` chains. It isn't a behaviour change. A test should check that each of the three messages still gives the same result: cancel shows the `auth_cancel` toast, error shows the `auth_error` toast, and complete opens the progress dialog with `auth_complete`. It should also check that every button still triggers its listener.